Log messages across the ad SDK are built with several small helpers that all do the same thing: decrypt a stored fragment, append it to a string builder, and optionally append a value. In this controller that means three differently named helpers, and other classes have their own near-copies. Nobody can tell whether they differ, and a fix to one misses the rest. I want one shared way to build these messages, used the same way everywhere, so logs stay consistent. Every log message the controller emits must read exactly as it does today.

In `AdController`, log text comes from three helpers. `TokenContentFormatter.format` builds the floor-price, candidate, empty-selection and error messages. It takes two byte arrays plus a builder that already holds '(' and a slot or ad unit id. `ExtraParamMessageFormatter.format` and `ExtraParamMessagePrefix.append` build the verbose extra-parameter messages. There the prefix helper fills a fresh `StringBuilder` with the token, and the formatter then appends the token, the new joined value, or the cleaned value. The results go to `AdSdkInitializer.logger`, with a second decrypted string as the detail.

All three do the same job: decrypt a fragment from byte arrays into a builder, then maybe add a value. Other classes repeat the pattern. `AdManager2` has `AdLogUtil.appendDecrypted`, and `KwaiMediationAdapter` has `LogText.append`. Bracket openers are split across `LogPrefix.start`, `BracketFormatter.wrap` and `CharBuilder.startWith`, although `StringBuilderUtils.appendChar` already covers that. So the problem is duplication. Behaviour is not known to be wrong. The risk is drift, and keeping a mental map of which alias belongs to which file.

I'm routing every one of these through a single `DecryptedAppender.appendDecrypted` and keeping `StringBuilderUtils.appendChar` as the only way to open a bracketed builder. I could instead keep one of the existing names, say `ExtraParamMessageFormatter`, and point everything at it. But that name describes a single use, and it would read badly in the token and ad-unit messages. A neutral name that says what the helper does fits every call site. In this file the swap is mechanical. The three-argument token calls keep their shape, and the nested extra-parameter calls become nested `appendDecrypted` calls. The inner call builds the token part, and the outer call appends the token, `newValue` or `cleaned` as before. The surrounding control flow, the settings updates and the logger level used at each site stay untouched.

There are two things I have to check. First, the token sites pass three arguments and the extra-parameter sites pass four. The shared helper needs a three-argument form, an overload or a default, that adds nothing beyond the decrypted fragment, or the token messages would change. Second, the return type. In `AdManager2` the result is chained with `.append`, so it behaves like a builder. Here it goes straight into `logDebug`, `logVerbose`, `logWarning` and `logError`, which take a `String` message. In `AdSdkInitializer`, a builder result also shares a variable with `""`, and that variable later goes to `warn`. I need to confirm the helper's result is accepted wherever a String is expected. If it isn't, those sites need an explicit `toString()` rather than an implicit change in what gets logged.

The other files move with this. `AdSdkInitializer` builds its event messages with the same helper, `AdManager2` drops `AdLogUtil` and `BracketFormatter`/`CharBuilder`, and `KwaiMediationAdapter` drops `LogText` and `LogPrefix`. Files beyond these probably use the old helpers too. After the switch, the old helpers should be removed only once nothing references them, so I need a project-wide search first.

A test should fix the exact output of each message in this class before and after. That covers the three-argument form after a '(' plus id prefix, and the nested form for the first add, the append-to-existing case, the removal case, and the view-level path. It should check that the message passed to the logger is a plain String with the same content, and that the detail string is unchanged. The decrypted fragments themselves come from byte tables, so the test should compare against what the old helpers produced rather than against hand-written text.